The date-format setters in BayerApplication take a parameter named `language`, even though it holds a date pattern. A comment even has to warn readers about this. The name misleads anyone calling or maintaining the settings code. It should describe what is actually stored.

Right now `setGermanDateFormat` and `setEnglishDateFormat` each take a String called `language`. Each writes that value under `DATE_FORMAT_DE` or `DATE_FORMAT_EN` in the shared preferences, then commits. The value is a date pattern, not a language. The German setter carries a Javadoc note whose only job is to say the parameter name is wrong. That is a sign the name itself should change rather than be explained.

I'll rename the parameter to `dateFormat` in both setters and drop the now-pointless comment. The preference keys, the `edit()`/`putString`/`commit()` sequence and the method names all stay the same. Callers therefore need no changes, since Java parameter names aren't part of the call site. This belongs with the same naming cleanup happening elsewhere, such as `intText` in `Utilities.intFromString`. Behaviour doesn't change, so there's nothing new for a test to pin down. At most, a round-trip check that each setter stores under its own key.